On the "我的合伙人" (my partners) screen, the routine that loads the partner list is called `getIncome`. The name suggests it fetches income rather than people, which misleads anyone reading or maintaining the screen. It should be named for what it actually loads.

MyPeopleActivity loads its list through a private method, `getIncome(final int page)`. It is called on creation with `p` and again from the refresh listener after `p` is reset to 1 and `isRefresh` is set. It shows `LoadDialog` when the page is 1. Nothing in the name matches the screen's purpose, the partner list. The name was probably carried over from an income screen, and it invites confusion with real income-loading code elsewhere. I'll rename it `getPeople`, which matches the activity and the "我的合伙人" title.

Because the method is private, its callers are only inside this class: the initial load in onCreate and `onRefresh`. I'll still check whether the load-more callback calls it too, and update it if so. The behaviour must not change. Paging, the refresh flag and the dialog on page 1 stay exactly as they are. There is nothing new for a test to pin down beyond the screen still loading and refreshing the list.